Tests that need a view laid out like a frame at 1080 by 1920, so its lists have their rows, repeat the same measure-and-layout code. ListScreens.withText does it inline, and MyPassesTest's expiredTab copies it for the pager. The sizing should live in one place, so each test doesn't carry its own copy.

Today withText in ListScreens measures the root with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then searches it for the text. MyPassesTest's expiredTab repeats those two calls on the ViewPager so the Expired tab's list gets its rows before the fragment's view is read. If the size ever changes, both copies have to change together.

I'll pull the measure-and-layout into a public static helper, laidOut, that returns the view it was given. I'm making it generic over the view type so expiredTab can write `ViewPager pager = laidOut(...)` without a cast, and withText can simply find within laidOut(root). The behaviour of withText doesn't change. MyPassesTest needs a static import of the helper, and its inline comment moves into the helper's javadoc. The existing tests should still pass: the Expired tab's rows are found as before.